Several shared static fields in DrawUtil have names that don't match what they hold. The Monster is called menu, the Stage keyMap, the ScriptRunner canvasInfo, the SkillShop deviceInfo, the EquipMenu itemList, and the Vector of live sprites messageQueue. Readers and test writers are misled by these names. They should be renamed to describe their actual contents, with no change in behaviour.

In DrawUtil, the Monster that is created and init'd at load time is the player character. The Stage handles onKey, checkLevelUp and attackUnit. The ScriptRunner runs scripts and restores saved state. The Vector is the list that Stage iterates to drive sprites each tick and that missiles are added to. None of these is a menu, key map, canvas info, device info, item list or message queue. I'll rename them to hero, stage, script, skillShop, equipMenu and units, since those names say what the fields are. I'm keeping them as plain static fields rather than adding accessors or wrapping them in a context object, which would reshape far more code than the naming problem warrants.

Every reference has to move with the rename, including unqualified uses in subclasses such as MainMenuScreen and Stage, and qualified DrawUtil.x uses in RulesTest. Other files probably reference these fields too and still need a look. Declaration order and initialisers stay the same, so static init and save/restore order don't change. The existing rules tests should keep passing as they are, once updated to the new names.